The activity hooks in BaseActivity have misleading names. The layout id comes from a method called detachView, the presenter comes from initHelper through a helper called initToolbar, and view setup happens in unsubscribe. Every screen repeats this confusing pattern. I want hooks whose names say what they do, so subclasses are easier to read and maintain.

Right now MainActivity overrides detachView to return R.layout.activity_main. It overrides initHelper to return a BasePresenter by calling initToolbar, which builds an UpdatePresenter. It also overrides unsubscribe, calls super, and then loads the cached member and subscribes to ToggleState on RxBus. None of these names matches the work the method does. The initHelper/initToolbar pair exists only to get a typed presenter out of an untyped hook. The fix is a rename in BaseActivity: getLayoutId, createPresenter and initViews. With covariant return types, createPresenter can return UpdatePresenter directly. That removes the indirection and the BasePresenter import.

Every subclass has to change together with the base class, or it fails to compile, because its @Override methods no longer override anything in the base class. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity and WithdrawActivity are among them, and I still need to search for any others. The bodies stay the same, so behaviour should not change. A test should launch each activity and check that it inflates its layout, has a non-null presenter, and runs its view setup, such as setting the title.